Scripts have no way to pick the port for the IDE debug server. StartDebugServer ignores any argument and takes its port from a JVM system property, falling back to a fixed default. I want the port passed as an argument to StartDebugServer instead. That way a script or test can choose a free port directly, without setting global process state first.

Right now ScriptController.startDebugServer() takes no arguments. It builds WebServer2 with Integer.getInteger("ideserver.port", 8088). Because of that, ServerTest has to call System.setProperty("ideserver.port", ...) before App.start() and then call app.app("StartDebugServer") with no arguments. That property is process-wide and stays set between tests. A script cannot choose the port at all. The fix is for startDebugServer to take an int port and pass it straight to WebServer2. The explanatory comment changes too, since it no longer points at the setting. I'm not keeping the property as a fallback, because two sources for one value invites confusion.

The script-side dispatch for "StartDebugServer" probably has to parse its first argument into an int and pass it through. I still need to check how it behaves when no port is given or the text isn't a number. In ServerTest, both ideServerAnswersAfterLoginAndRelaysDebugText and ideFileCommands should drop the setProperty call and pass the freePort() value as a string to StartDebugServer. The tests should confirm the server answers on exactly that port, for the access-denied replies and the file commands alike. Alongside this, the HttpTest call changes from "CreateCloudStore" to "CreateRemoteDataStore" to match the renamed method.